The example/test harnesses run the first resource reload before the loader's client-start hook (Fabric's CLIENT_STARTED, NeoForge's FMLClientSetupEvent). The real game fires that hook before its first resource load finishes. Anything a mod sets up at client start must therefore already be in place when models bake and the liquid renderer gets its sprites. The harness should follow the real order so that setup-dependent behaviour is exercised faithfully.

Today FabricStart registers the bake hook that feeds ModelLoadingPluginManager.modifyBlockModelsAfterBake. It then calls MC.reloadResourcePacks() and only afterwards invokes ClientLifecycleEvents.CLIENT_STARTED. So the first bake, and whatever else the first load sets up, probably including the liquid renderer's sprites, runs before the mod's client-start code. The real client has the opposite relationship, so a mod that installs things at client start is never seen in the first load. The fix is to swap the two calls. I keep the bake hook registered before both, because every bake, the first included, must still pass through the plugins. I also update the comment to state the real ordering.

The same mistake exists elsewhere. NeoForgeStart posts FMLClientSetupEvent after the reload, and the Fabric and NeoForge test fixtures do the same. Each needs the same swap and a matching comment. A test should pin down that the first load already reflects client-start setup, for example that the liquid renderer holds the expected sprites without any second reload.